Every Robolectric test class that stubs the backend client has its own copy of the teardown that resets RetrofitHolder.retrofit so the app's own client comes back. The reset should live in one shared place that each class pulls in, so it stays consistent and a new test class can't quietly leak a stubbed client into later tests.

Right now SignInTest, SplashTest, AccountTest, DashboardTest and MainScreenTest each have an @After method named freshClient that sets RetrofitHolder.retrofit to null. TestSupport.serverReplies replaces that static with a Retrofit built on a stubbed client, so without the reset the next test would keep using the stub. Copying this teardown into every class works, but it's easy to forget in the next class, and most of these classes have to import RetrofitHolder just for this one line.

I'll add a static factory to TestSupport that returns an ExternalResource TestRule whose after() nulls RetrofitHolder.retrofit, with a doc comment tying it to serverReplies. Each class then declares it as a public final @Rule field, keeps its existing @Before that starts BackendServer, and drops the imports for After and, where it was only used for the reset, RetrofitHolder. I'm using a rule rather than a shared base class because these tests already run under RobolectricTestRunner and don't share a superclass, and a rule composes without one. ExternalResource runs after() even when the test fails, which matches what @After did before. The existing tests are enough to confirm that state doesn't leak between test methods.